The address field matcher, like several neighbouring matcher and field-model classes, still carries explicit casts on values that are already correctly typed. These include results from typed iterators, lookups in typed maps, and the fields of `PairComparableByFirst<Double,ArrayList<FRZonePair>>`. The casts are noise. They produce redundant-cast warnings, and they hide where a real narrowing is actually needed. I want these redundant casts gone so the scoring and debug code reads cleanly and compiler warnings point to real problems. Behaviour must stay exactly the same: the same scores, mappings and debug output.

The matcher is written in a pre-generics style even though its collections are now declared with type parameters. Values taken from `Iterator<SingleItemFieldModel>`, `Iterator<ITextField>` and `Iterator<IFunctionalRole>` are still cast to the type the iterator already yields. The same goes for the `first` and `second` fields of a `PairComparableByFirst<Double,ArrayList<FRZonePair>>` pulled from its iterator, for `itf.getTextObjects().get(...)`, and for lookups in `m_to_left_neighbor_map` and `m_to_right_neighbor_map`. Each of these casts is a no-op at runtime and a warning at compile time.

The parameter lookups need more care. `m_fr_name_to_fr_parameter_hm.get(tvfr_name)` is cast to a raw `HashMap` and assigned to a `HashMap<String,Double>`. That outer cast does something, because it narrows whatever the outer map's value type is. I leave it in place. Fixing the outer map's generic type is a separate question that probably touches wherever that map is filled. The inner `(Double)` casts on `fr_name_value_hm.get(...)` are redundant once the variable is typed `HashMap<String,Double>`, so those go. I also drop the `(ITextField)` cast on the argument to `figureTextFieldCohesionBreakageCost`, which I expect is already redundant because `itf` comes from the scoring method's `ITextField` parameter. If the compiler rejects that, the cast was not redundant and stays.

I keep `(TextValueFunctionalRole)ifunctional_role` in the zone-scoring loop. It narrows from the interface to a concrete role, and like the outer `HashMap` cast it still checks something. Removing casts wholesale would have deleted that check, so I go cast by cast and remove only those where the static type already matches the target.

Unboxing stays explicit. The code keeps the `Double` locals and `.doubleValue()` calls, including on `score_D` and `score_d`, and keeps the `if( Dval != null )` guards. Those guards matter because a missing parameter key must leave the default factor untouched. An auto-unboxed `double` would throw on null instead. Comments stay where they are. That includes the one about `get(0)` needing at least one text object, since an empty zone still throws as before.

The related classes get the same treatment: `LFRFormSolver`, `LFRMultiFRMatcher`, `MultiItemFieldModel` and `SingleItemFieldModel`. The raw `Iterator` loops in `MultiItemFieldModel`'s drawing code keep their `(IFunctionalRole)` casts because those iterators are untyped. Removing those casts would not compile unless the iterators are typed first. That is out of scope here.

There is no behaviour to test beyond "unchanged". The useful check is that everything compiles with fewer redundant-cast warnings. Existing matching runs on sample forms should produce identical `MultiItemFieldInterpretation` scores and role mappings, and identical debug listings from the scored-mappings loop. A focused test can pin the parameter-override path. Give a role a `field_size_similarity_cost_factor` in the parameter map and confirm the score reflects it. Then omit the key and confirm the default factor is used, so the null guard is still exercised.